The store's products page no longer builds against the rest of the user store screen. It points at old locations for the store fragment and the parent-fragment lookup, and it overrides a binding hook the base fragment probably no longer declares. The page should compile again and show the store's products inside the user store screen.

Today ProfileStoreProductsFragment imports findParentFragment from fragmentutil and UserStoreFragment from userstorefragment, and it overrides inflateBinding. The user store screen now lives in show.grip.presentation.userstore, and the ancestor lookup now sits in util.FragmentUtils as findAncestor(fragment, type). That lookup walks parentFragment upward until it finds an instance of the class, and returns null otherwise. I import findAncestor under the alias findParentFragment so the fragment's existing call sites keep their name. I still need to check that those calls pass the fragment and a Class, since findAncestor is a plain function on an object and not an extension. The base fragment probably names its hook createBinding now, so I rename the override. Its body, which inflates ProfileStoreProductsViewBinding without attaching, stays the same.

The rest of the user store screen changes along with this page. A test should add a UserStoreFragment to an activity and check that exactly one ProfileStoreProductsFragment sits among its child fragments. It should also check that this page lists the products returned by the products call, and that the request carries a sort parameter.